The device-card control sheets (board, device detail and automation action) all share a base fragment with the unhelpful name `BaseFragment2`. That name says nothing about what the class is. The base should get a name that describes it as the shared device-card control dialog. The bottom-sheet show listener that styles these sheets should refer to it by that name, so readers can tell what each piece is for.

The show listener takes the base dialog fragment in its constructor and keeps it in the `fragment` field. In `onShow` it copies that field into a local and reads the base class's static `$$delegatedProperties`, then styles the `design_bottom_sheet` container when the dialog is a BottomSheetDialog. Every one of these references names `BaseFragment2`. The base class now becomes `BaseControlDialogFragment`. It keeps the `$$delegatedProperties` static, now an empty array because the binding lives in a field, and it installs this listener from `onCreateDialog`. So the field type, constructor parameter, local and static access all have to switch to the new name, or this file will not compile.

The behaviour stays the same; only the type changes. A null or non-BottomSheetDialog sheet is still left untouched. The subclasses (ControlDialogBoardFragment, ControlDialogDeviceDetailFragment, BaseAutomationDialogFragment) change their supertype, and the first two their imports, alongside this. Other references to the old name probably still need a search. A test should show one of these sheets and check that it opens expanded and styled as before.